The event-key model classes (app secret, event keys, marketing tool info) now live in the shared core_ktx analytics eventkeys model package. This module still refers to its own local copies, which leaves duplicate types that do not match what the shared networking layer produces. The event key holder should use the shared models.

The process-wide holder of the event key table and marketing tool settings imports NXPAppSecretInfo, NXPEventKeysInfo and NXPMarketingToolInfo from the local eventkeys.result package. Those types now exist in com.callalin.core_ktx.core.networking.rpcs.bolt.analytics.eventkeys.model, so the holder should point there. Keeping the local copies would leave two classes with the same names, and values from the shared layer could not be stored in this holder without conversion. NXPEventKeysInfoResult still comes from the local result package, so I keep that import as it is. Only imports change here, and the holder's body stays the same.

The same swap is needed in the other users of these types: the providers class, and the Adjust, Firebase and NXLog event senders. The NXLog sender also moves to com.callalin.platform.stat.NXLog. It probably still needs a check that the shared classes keep the same public field names as the local ones. Once nothing references the local copies, they can be removed. A compile of the module plus a test that loads a key table and reads it back through the holder should be enough.